The scroll offset helper and the scrolling view behavior call AndroidX view helpers through single-letter names such as y.b, y.f and y.K. This makes the code hard to read and hard to check. It should use the readable public AndroidX API with the same behavior.

Today ScrollOffsetHelper imports androidx.core.h.y and calls y.b, y.a, y.f and y.g to move the view. The comment says API 22 uses float translation and every other level uses integer offsets, so y.b and y.a are probably the Y and X translation setters. y.f and y.g are probably the top/bottom and left/right offset calls. The offset is the wanted offset minus the current shift, which keeps repeated calls from stacking. I'll switch to ViewCompat and call setTranslationY, setTranslationX, offsetTopAndBottom and offsetLeftAndRight. The LOLLIPOP_MR1 branch, the argument order and the difference arithmetic stay as they are, so the view ends up in the same place.

The same short names appear in ScrollingViewBehavior. There they cover isLaidOut, getFitsSystemWindows, setFitsSystemWindows, the CoordinatorLayout.Behavior overrides and CoordinatorLayout.LayoutParams. I'll rename those together so the overrides still bind to the real superclass methods. Other files that use androidx.core.h still need a look. A test should check that the view ends at topOffset and leftOffset, both on API 22 and on other levels, and that a second identical call does not add to the shift.